The T4 enchanting obelisk, like the other tiers, causes trouble in multiplayer and on re-enchanting. Creating the block crashes a dedicated server because the block builds a client-only model. A click is handled on both the client and the server, so the logic and messages can run twice. An item that already carries the obelisk's enchantment can still go down the "already enchanted" path, which adds the same enchantment again, breaks the structure and takes the extra levels. All tiers should load on a dedicated server, act once per click, and leave items that already have this enchantment alone.

Right now `enchantingObelisk` is always initialised with a new `ModelEnchantingObelisk`. That class exists only on the client, so a dedicated server fails as soon as the block is constructed. The field has to stay on the block, because the obelisk renderer reaches the model through it, so I don't want to move it. Putting a side-only annotation on the field would not help either, because the initializer would still run. Instead I create the model only when `FMLCommonHandler.instance().getSide().isClient()` is true, and leave the field null otherwise. I still need to check that nothing on the server side reads this field.

`func_149727_a` currently runs its whole body on whichever side calls it. It checks the frame and, when the level check fails, sends the not-enough-experience message. Otherwise it breaks the ring, enchants the held stack and calls `func_82242_a` with a negative cost. On the client this duplicates the chat message and makes local changes that the server may not agree with. The fix is to return true at the top whenever `world.field_72995_K` is set. Returning true keeps the client acknowledging the click while all real work happens on the server.

The second branch only checks `func_77948_v()`, so any enchanted stack qualifies, including one that already has this exact enchantment. I add a check that `EnchantmentHelper.func_77506_a(enchantment.field_77352_x, itemstack) == 0`. An item that already has this enchantment then falls through: no structure break, no charge and no message. That matches the cost comment, which I update to say that any other stack is left alone. The first branch, guarded by `func_77956_u` and charging `t4xp`, stays as it is. T1, T2, T3 and T5 have the same three issues, so they get the same edits with their own variable names and costs.

Tests should cover the following. A dedicated server starts with all five blocks registered. One click on a full frame removes `t4xp` (or `t4xp + 5`) levels once, not twice. A player below `t4xp` gets exactly one message. An item that already has the obelisk's enchantment keeps its levels and its enchantment list, and the frame blocks such as the one at `x+3, y+2, z` stay in place. An item with a different enchantment is still upgraded at the higher cost.